When some validators or options can't be converted, the select field still keeps a null entry for each one. Those nulls reach both the select view data and its component, where they can show up as blank options or fail later. Unconvertible entries should be dropped, keeping the other mappers consistent.

Today SelectMapper builds its validators with `map` over `validatorsItemMapper.convert`. It builds its options with `map` over `optionsItemMapper.convert`. When either converter returns null, the null stays in the list. The component step then maps options through `option?.let { ... }`, so a null option becomes a null component entry. I'll switch all three to `mapNotNull`. That is cleaner than a trailing `filterNotNull` and matches what the related mappers are moving to. The safe calls stay, so a missing list is still null. A list where nothing converts becomes empty.

Dropping entries shifts positions. Anything that pairs options by index with other data probably needs a look. I'm also dropping the explicit `showError = false`. The comment says the component always starts with it false, but I still need to check that the component's default really is false. Tests should pin down:
- a null validator or option is excluded from both the view data and the component;
- `showError` starts false;
- a missing `submitKey` still becomes an empty string.